On the home screen, the year picker misbehaves when it is left without pressing Go. The wheel is turned, the dialog is closed with back or an outside tap, and the year label shows the turned year. The months below still hold the old year's data, and opening a month passes the wrong year. If the yearly data request fails, for example with no network, the screen gives no sign of it. Leaving the picker should keep the shown year and its label. A failed load should show the usual network error alert. Tests should cover both cases.

The existing year test opens the picker by clicking tvYear, takes the latest dialog from ShadowDialog, and turns the NumberPicker by calling setValueInternal with notify set to true. That call is what a swipe does, so the change listener hears it. My new test needs the same steps, so I am pulling them into a small pickYear(main, row) helper that returns the dialog. The existing test still checks currentYearTextView and the displayed values, and then presses Go.

In HomeFragment, opening the dialog resets dialogYear to the current year. The picker listener then probably updates dialogYear and the tvYear label as the wheel moves. Nothing restores them when the dialog is cancelled, so the label and the year used for month screens drift away from the data on screen. I could stop the label from updating live until Go is pressed. The smaller fix is to remember the shown year before the reset and restore both dialogYear and the label in an OnCancelListener. While I am there, setGravity belongs on the dialog's window, not the activity's window. For failures, mResponce is cleared before each request, and onPostExecute shows networkError_Message and returns early when it is still null. Without that, the code goes on and parses stale or missing data.

The test has to call dialog.cancel() and not dismiss(), because only cancel fires the cancel listener. After settling, tvYear should read YEAR, and clicking januaryTextView should start an activity whose "year" extra is YEAR. Then loseNetwork points requests at an unreachable server, and the @After hook restores it. After that, I pick a year, press Go, and assert that the alert message equals networkError_Message.